The fragments still call `getHostActivity()` on their base fragment classes to reach the hosting activity. That helper is no longer the one to use. They should get their host through the standard Android fragment `getActivity()` instead, so that the fragment code keeps compiling and behaves the same as before.

Right now `checkFieldsFilled` in ApplyForVFragment computes a status. It is 0 when the name, phone, ID number, industry, company and position inputs are all non-empty after trimming, and 1 otherwise. It then casts `getHostActivity()` to ApplyForVActivity and calls `updateButtonState(status)`. The same base-class helper is used by the click listeners, by ApplyForVTwoFragment, HotPostsFragment, CreateChannelFragment and others. The base fragments are moving away from it, probably toward plain framework calls. Other base-class methods are being renamed at the same time: `loadData` becomes `initData`, and `showMessage` becomes `showToast`.

The fix is to call `getActivity()` directly and keep the same cast and the same status logic. I am not adding a new wrapper because the framework method already does the job. One difference matters: `getActivity()` can return null once the fragment is detached. Text-change callbacks fire only while the view exists, so the cast should hold in practice, but that is worth checking. Every remaining caller across the project has to be switched too. A test should confirm that filling all six fields enables the button and that clearing any one of them disables it.